The city selection list drops its last two cities: they sit under the two header rows but are never displayed. Tapping a letter in the index also lands two rows too early. Every city should be reachable, and each letter should jump to its first city.

The adapter puts two header rows ahead of the cities. Even so, getCount returns only cities.size(), and getItem indexes cities directly. Everything below the headers is shifted down by two, so the final two cities fall past the end of the count. Its own comment says as much. letterPositions records each pinyin run's first index in the city list rather than its list row, so a letter jump comes up two rows short.

I want to fix this inside the adapter, by offsetting everywhere, instead of moving the headers out. getCount becomes cities.size() + 2, getItem reads cities.get(i - 2), and letterPositions stores i + 2. The header positions 0 and 1 should not go through getItem any more, and I still need to check that getView and its callers respect that. The test should pin three things: the count is headers plus cities, the last row is the last city ("深圳市"), and the row for "S" resolves to "上海市".